FHIRCBDateTime and FHIRCBResource are imported from several different short packages (fhir, nb, fhirtypes, fhirbase) depending on the file. These imports don't match where the types are meant to live. Every user of these types should import them from one consistent base package, so the project resolves and builds cleanly.

This presenter-side file pulls FHIRCBDateTime and FHIRCBResource from a bare `fhir` package. Other files import the same two names from `nb`, `fhirtypes` or `fhirbase`. The real home of the FHIR base types is probably com.dranonor.android.network.model.medical.fhir.dstu3.base, since FHIRCBReference already comes from there in several generated models. The scattered short packages look like leftovers that don't match that location, so they either fail to resolve or point at the wrong declarations. The fix is to import both types from the dstu3.base package in every file that uses them. That is better than adding aliases or keeping stray packages alive, because it leaves one source of truth.

Nothing else in this file needs to change. The generated models and Moshi adapters need the same edit, and any remaining files still importing the old packages need a look. A compile of the whole module is the real check. A simple Moshi round-trip test on a resource with a date field would also confirm the adapters bind to the right types.